The presenters that talk to the backend (news, events, exams, grades, cafeterias, contacts and others) name their two injected web services `ws1` and `ws2`. The names say nothing about which service is which, so readers must check the types to follow a refresh flow. Give these fields and constructor parameters names that describe the service they hold. Behaviour must not change.

In NewsPresenter the constructor takes a WebServiceConfigIni and a WebServiceNews and stores them as `ws1` and `ws2`. The refresh method chains `ws1.getConfigIni()` into `ws2.getNews(code)`. The update-time check writes `ws2.updateTime`, and a comment there already has to explain that this is a side effect on the news service. The numbered names are the only problem. The same pattern appears in the other presenters, each with a different second service type. So I rename consistently: the config service becomes `configIniService` everywhere, and the second one is named after its type, here `newsService`. Elsewhere it becomes `eventsService`, `cronoEvalService`, `notaService`, `servicioNutrService` and `contactoService`.

This is a rename only. Every read and write of these fields goes through the new name: the constructor assignments, the `updateTime` write and the `flatMap` chain. The order of the steps stays the same, and so does the point where `updateTime` is set relative to any early return. Dagger injects by type through the `@Inject` constructor, so renaming the parameters should not affect wiring. I still need to look for any other code that reads these fields by their old names, such as tests or subclasses. No new test is needed. Existing presenter tests should pass unchanged, and the project should compile.